DebitFragment inflates its layout from a bare integer literal, 2131624537, instead of a named layout resource. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout is used. It should refer to its layout by name, like the other fragments.

Right now onCreateView in DebitFragment calls BindingInflater.inflate with the hard-coded 2131624537 and casts the result to DebitBinding. Resource IDs like that are assigned at build time, so the literal is only correct for one particular resource table. If layouts are added or removed, it can point at a different layout. The cast to DebitBinding or the later access to binding.calculatorButton would then fail at runtime, with nothing flagged at compile time. The fix is to reference R.layout.fragment_loan_details, which means importing com.base.bankalfalah.R. The same replacement is going on across the other fragments and bottom sheets, and I want this file to match them.

The order stays the same. binding is lateinit, so it still has to be assigned before the calculator button listener is set. I should confirm that fragment_loan_details really is the layout whose generated binding matches DebitBinding.

A useful test inflates the fragment and checks two things: the root view is not null, and calculatorButton is present.